The local player's car class is called PlayerCar2, and the world exposes it through getTimeTrialCar(). Meanwhile the world field playerCar really means "the car the camera and steering input follow". These names hide what each thing is and are already misleading in multiplayer-client code. They should say what they mean. GhostRecorderTest and the other tests must keep compiling and passing against the clearer names.

The game code is moving to clearer names. The car class becomes LocalPlayerCar, the world accessor becomes getPlayerCar(), and the followed field becomes followedCar. That field is the one the camera targets and GameScreen disables and resets as SteeringInput. Once this happens, GhostRecorderTest stops compiling. It imports PlayerCar2, declares its car field with that type, and fills it from race.gameWorld.getTimeTrialCar() after the first frame. I am not keeping aliases or a deprecated getTimeTrialCar(), because that would leave the misleading names around.

In this test I only update the import, the field type and the accessor call. I change no behaviour: the SpriteBatch override that records where the ghost was drawn stays as it is. RaceControllerTest and TimeTrialTest need the same edits. The test should still pin down that the car it gets back is the local player's car, and that its ghost is drawn where the recorded trace says. I still need to look for other callers of getTimeTrialCar() elsewhere, for example in the multiplayer-client path.